The IronSource adapter no longer matches the core mediation contract or the current consent types, so it stops building alongside the other network adapters. The adapter initialization signature has changed, and the GDPR and CCPA status values now use opt-in/opt-out naming. The adapter should build against the current contract and consent types while sending LevelPlay exactly the same signals as today. A consent answer must not be inverted or dropped, because that would misreport user privacy choices to the network.

Today `IronSourceNetwork.initialize` is a plain function that takes an application, an `SDKConfig` and an `AdapterConfig`. It returns `Any`, and all it does is return `AdapterMarkerImpl`. The GDPR handler calls `LevelPlay.setConsent(true)` for ACCEPTED and `setConsent(false)` for DECLINED, and does nothing for NOT_APPLICABLE or UNKNOWN. The CCPA handler sets the `do_not_sell` metadata to the string "false" for ACCEPTED and "true" for DECLINED, and does nothing for UNKNOWN.

The shared `MediationAdapter` contract now declares `initialize` as `suspend`. It drops the adapter config parameter and returns `AdapterMarker`. The consent enums are now imported from `droom.daro.a.consent`; why the package has that name is unclear. `GdprStatus` now has OPT_IN and OPT_OUT in place of ACCEPTED and DECLINED. `CcpaStatus` now has OPT_IN, OPT_OUT and NOT_APPLICABLE, and no longer has UNKNOWN. I am matching the override and dropping the unused `AdapterConfig` import. Nothing inside `initialize` suspends, but the override has to carry the modifier. I should still check that `AdapterMarkerImpl` satisfies `AdapterMarker`.

For the status mapping, OPT_IN takes the old ACCEPTED behaviour and OPT_OUT takes the old DECLINED behaviour. That keeps the do-not-sell string inverted. CCPA NOT_APPLICABLE takes UNKNOWN's place as the no-op, so earlier metadata is left alone. I am keeping each `when` exhaustive with no `else`, so that any future enum value fails the build instead of being ignored. The Mintegral, LiftOff, DT Exchange and AppLovin adapters need the same treatment, and the `CoppaStatus` usages still need a look.

Tests should pin down the following. GDPR OPT_IN calls `setConsent(true)` and OPT_OUT calls `setConsent(false)`. GDPR NOT_APPLICABLE and UNKNOWN make no call. CCPA OPT_IN writes "false" and OPT_OUT writes "true", as strings. CCPA NOT_APPLICABLE writes nothing. `initialize` returns `AdapterMarkerImpl`.